Toast durations are hard-coded as 2000 in every BaseToast.showToastNotRepeat call across the app. This includes the photo-upload and submit results on the certification screen, and also the map, comments, home, login and other screens. Changing how long toasts stay on screen means hunting down and editing each literal, and a missed one leaves screens inconsistent. I want one shared, app-wide setting for toast display time that all these calls use. Today's visible behaviour should stay the same, and a future adjustment should only need one edit.

In CertifyActivity, every toast passes a bare 2000 to BaseToast.showToastNotRepeat. That covers the "拍照上传出错" toast in the three camera branches, the "图像压缩出错" toast when compressing images fails before any request is sent, "提交成功" on success, and the server's error name or "认证失败" on failure. The same literal appears in ReportPointOnMapActivity, CertifyConfirmListActivity, MyCommentsActivity, HomeActivity, AttentionAreaActivity, ServiceAuthorizeActivity, SpecialActivity, ContactListAdapter, AccountUtil and NewUserVolleyUtil. Nothing ties these numbers together, so they can only be kept consistent by hand.

The fix I'm going with is a named constant, TOAST_TIME, on SysCode in com.iflytek.cip.util. Every call site passes SysCode.TOAST_TIME in place of the number. I considered one other option. One is to give showToastNotRepeat an overload without the duration argument. That would mean touching BaseToast's signature and any callers outside this set that pass other durations. A single constant keeps the call shape unchanged and makes the intent obvious at each site. Its value should stay 2000 so nothing the user sees changes. If it ever differs, every listed toast shifts at once, which is the point, but this change shouldn't do that.

Most files need an import of com.iflytek.cip.util.SysCode. AccountUtil and NewUserVolleyUtil probably sit in the same util package, so they can refer to SysCode without one. I still need to check that they compile. I also need to search the rest of the project for remaining showToastNotRepeat calls with a literal 2000 so the sweep is complete. Calls that deliberately use a different duration should be left alone rather than forced onto the constant.

One trap is in HomeActivity.exit(). It also calls handler.sendMessageDelayed(message, 2000) to end the "再按一次退出程序" double-back window. That number is a timing for the exit logic, not a toast duration. I'll leave it as it is and not fold it into the toast constant, because coupling the two would let a future toast tweak silently change back-button behaviour. The toast in that method does switch to the constant. In CertifyActivity, control flow stays as it is. The failure path still dismisses loadingDialog, re-enables submit and returns. The success path still updates the stored account before setting RESULT_OK. Only the duration argument changes.

Verification is mostly a build check, since the runtime behaviour should be identical. A unit test can pin SysCode.TOAST_TIME to 2000 so an accidental edit shows up. Beyond that, I'll exercise a few representative toasts manually and confirm they show for the same time as before: a certification failure message, the home screen's double-back prompt and a token-refresh failure.